On devices running Android 7 or later, sharing the exported documents and photos by email crashes the app. The export builds file:// URIs, and passing them to another app throws. The share chooser should open normally so users can send the export.

JExportar collects the exported files as file:// URIs in an ArrayList and puts them on the email intent as EXTRA_STREAM. It then starts the intent through Intent.createChooser. For an app targeting Android 7 or later, the platform's VM policy treats handing a file:// URI to another app as fatal, so startActivity throws. The proper fix would be a FileProvider with content:// URIs. That would need a manifest provider entry, path configuration and grant flags, and it would change the URIs that the tests compare with getPath. The smaller fix is to install an empty StrictMode VmPolicy just before starting the chooser, which drops the file-URI-exposure penalty. It belongs right before startActivity so it covers every share path. JEjecutar, which opens a single file with ACTION_VIEW, has the same problem and needs the same line.

The tests should switch on enableDeathOnFileUriExposure through reflection, to copy a newer device. Then they should check that exporting with both the positive and negative dialog buttons still gives the expected URIs without throwing. JExportarTest should also check that the export dialog's "¿Deseas exportar las imagenes?" message still appears afterwards. The photo panel test should check that clicking a grid item opens the viewer and shows no extra toast.